The student home screen has fallen out of step with the shared code it depends on. The sharing dialog and callback, the add-option dialog and its listener, the deep-link navigator, the permission types, the result wrapper for LiveData, the home view model's methods, the application's survey and first-launch fields, and the SurveyMonkey survey classes have all been renamed or moved. As a result, the student home no longer builds against them. It needs to follow the current APIs while keeping its behaviour: tabs, toolbar items, app sharing, joining a batch, surveys, permissions, notifications and opening the category screen on first launch.

Today StudentHomeActivity implements AppSharingListener and opens AppSharingDialog. It observes the home view model through getOpenCategoryLiveData and getBatchCodeLiveData, and asks shouldShowSurvey before fetching a survey. Toolbar items and sharing data arrive as LiveEvent and are handled only while isPending(). The survey page is built and checked through classes and methods with unclear names (f.t.a.h.b_2.b, f.t.a.g.c_2, SMFeedbackFragment.X2), and the result is stored in ValmeraApplication.surveyFragment. Permissions come back as an array of an equally unclear type, q.a.c_2, through a requestPermissions override. None of these match the shared modules as they now stand, so the activity is mostly fallout from renames elsewhere rather than a logic bug.

The plan is to follow each rename rather than add compatibility shims. The sharing pieces now live under lib.app.core.ui.common.share as AppShareCallback and AppShareDialog. The add-option dialog and its listener have moved under co.valmera.app.ui.common.dialogs, and the navigator is reached as DeepLinkNavigator.DeeplinkNavigator. The view model now exposes getCategoryFlagLiveData, getTabIndexLiveData, shouldFetchSurvey, selectBatch, acceptPermissions, getDeepLinkExtras and requestPermissions returning PermissionEnum. The base hook becomes getTagArray, and the batch-code listener's callback is onSave. For the survey I can use the readable SDK entry points: SMNetworkUtils.buildURL, RetrieveSPageTask and SMFeedbackFragment.newInstance. The application fields become feedbackFragment and isFirstLaunch. The companion view-model work probably writes join results into tabIndexLiveData, so observing that with the existing handleBatchCodeResult should keep the batch-join flow intact, though I still need to check the payload shape.

A few call sites carry small behavioural shifts that I want to make on purpose. The OFFLINE_PAY notification goes to onPaymentsClick instead of handleOfflinePayment. Opening the chat list calls sendChatListOpenEvent instead of refreshHomeState. The onInitialized override that called handleLogoutEvent goes away, so I need to confirm that BaseHomeActivity or the view model still reacts to logout. Otherwise a logged-out student could stay on this screen.

The biggest semantic change is swapping LiveEvent for ApiResult. The old code relied on isPending() so that a re-delivery after recreation did not repeat the toolbar setup or reopen the sharing dialog. With ApiResult the guard becomes isSuccess and the payload is data. I need to check how the view model emits these values. If a successful result stays in the LiveData, rotation could show the sharing dialog again, so the emitting side has to make sure that does not happen. Toolbar items being reloaded on rotation is harmless. The comments should describe what the code now does rather than the pending-event guarantee.

Edge cases in the survey path stay as they are. A missing or blank hash returns early, and so do devices below Lollipop. A null result or a closed collector clears feedbackFragment, and a JSONException leaves the stored fragment unchanged. openCategoryIfPending must still clear isFirstLaunch before starting CategoryActivity, so repeated emissions open the category screen only once. The BatchCodeInputListener keeps ignoring empty input under its new callback name.

For testing, the first bar is that the module compiles against the moved imports. Beyond that, a test should pin down several behaviours:
- handleToolbarItems and handleAppSharingData act only on a successful ApiResult.
- The survey task stores a fragment when the collector is open, and null when it is closed or the result is null.
- isFirstLaunch flips to false after a single launch of CategoryActivity.
- onPermissionAccepted reaches acceptPermissions.
- An OFFLINE_PAY notification routes to the payments screen.